When a calling program passes application property overrides through setProperties, such as target_files, those values are applied too late. Validation, which reads target_files to decide what to do with a non-empty output folder, still sees the value from the file instead of the override. Overrides passed by the caller should govern every step of a run, validation included.

Today doMigrate calls loadProperty, which builds the MigrationValidatorService and validates the input and output folders. Only afterwards does it call updateProperties, which copies both the feature overrides and the application overrides into the loaded properties and then clears the maps. So the validator reads target_files before the caller's value exists there. A cancel, delete or overwrite choice made by the caller therefore has no effect on how a non-empty output folder is handled.

My plan is to split updateProperties in two. A new updateApplicationProperties applies the application map and runs before loadProperty. Feature overrides stay where they are, after loadProperty, because the comment says they have to land after the feature property files are loaded, or those files would overwrite them. I could move the whole updateProperties earlier instead, but that would probably let the feature file load replace the overrides. The application properties must already exist before the early copy, so I still need to check where they are loaded. Each map is still cleared after use, so a later doMigrate does not apply stale values. The doc comments on setProperties and updateProperties need updating to match. A test should run a non-empty output folder with target_files set to cancel, delete and overwrite through the overrides. It should check that only cancel reports the error and keeps the old file, and that only delete removes stray files. A second test should check that a feature override such as rowstoreToColumnstore still reaches conversion.